Printing templates that use the /left, /right or /middle tags currently emit no printer command, so the alignment from an earlier tag carries over to the following text. Each of these tags should reset the printer to left alignment so the receipt layout stays predictable.

In BlueToothPrint, each tag is looked up in `map`, and its value is parsed into `labelAsc`. The switch on `labelAsc` then writes ESC/POS bytes into `printbytes`. An unknown tag maps to 100 and falls through to nothing. Per the existing comment, /left, /right and /middle also emit nothing because no case handles them. Whatever alignment was set before stays active, and the text after these tags lands in the wrong place. Case 5 already writes 0x1b 0x61 0x00, which is left alignment. The simplest fix is to add cases 14, 15 and 16 as fall-through labels on case 5. I assume those are the numbers the map assigns to /left, /right and /middle, and I still need to check that in the map. Mapping /right and /middle to real right or center alignment would be a separate decision. The outcome wanted here is a reset to left, so I share case 5's bytes and update the stale comment.

Edge cases to watch: the fall-through must stay above case 5's `break`, and `next` must advance by exactly 3 bytes. A test should feed each of the three tags and assert that exactly 0x1b 0x61 0x00 appears at that position. It should also check that an unknown tag still emits nothing.